The available-dates decorator in the calendar decor package is written against unclear single-letter interfaces and pokes fields on the day view directly. The rest of the calendar code is moving to the material calendar library's public decorator API. This decorator should work against that API too, keeping the same behaviour: every day shows the selection drawable.

Right now AvailableDatesDecorator implements i_2. Its a(j_2) method copies the drawable into the view's c field and sets the view's a flag to true. Before that, it throws IllegalArgumentException("Cannot be null") if the drawable is null. Its b(be.b_2) method returns true for every day. The names say nothing, and the direct field writes tie the class to the view's internals. The sibling decorators (SelectedDateDecorator, TomorrowDateDecorator) and CartFragment are being moved to the library's CalendarDay and DayViewFacade types, so this class has to follow. Otherwise it cannot be registered with the same MaterialCalendarView.

The field c matches the selection drawable, not the background, so the right facade call is setSelectionDrawable rather than setBackgroundDrawable, which the siblings use. The facade probably rejects null itself and sets its own decorated flag. If so, my hand-written null check and the flag write can go, but I still need to confirm that the library throws on null. shouldDecorate keeps returning true for every day. A test should check that decorate gives the facade this drawable as its selection drawable, and that shouldDecorate accepts any CalendarDay. It should also pin down that a null drawable still fails instead of being stored silently.